Archiving or unarchiving all notifications currently requires a specific importance level, so there is no way to act on every notification at once regardless of importance. Users should be able to archive or unarchive everything in a single action, without picking an importance first.

Right now archiveAllNotifications and unarchiveAllNotifications in NotificationsRepositoryImpl take a non-null NotificationImportance. The same holds in the NotificationsRepository interface and in both use cases. A caller that wants to act on all notifications therefore has nothing to pass. I'd rather not add separate "all" methods or a sentinel enum value. Making the parameter nullable, with null meaning "no importance filter", keeps one code path and mirrors how the server mutation most likely treats an omitted importance argument.

The interface, both use cases and the repository implementation all need the nullable type. The part to check is the mutation-body builders, including buildUnarchiveAllNotificationsMutationBody. They probably have to accept a null importance and leave the field out of the body rather than serializing null. Callers in the UI layer may also need updating to pass null for the "all" case. Tests should pin down both cases: with an importance, the body still includes it; with null, the body omits it and the refreshed overview still comes back.